The model class for a device video is still named as if it held an audio track. The store behind the sort orders, language and cached ad data carries a name that suggests it only counts something. Anyone reading the video picker, the MediaStore video query, or the tests that pass a video to the video-to-audio screen must untangle these names first. Please rename both so they say what they hold: a video, and the app's settings. Behaviour, saved preference keys and previously stored values must stay exactly as they are.

Today ChooseVideoActivity holds its lists, videos and filteredVideos, as ArrayList<AudioFile>. Ads.queryVideos builds AudioFile objects from MediaStore.Video rows: id, title, display name, data path, duration and bitrate. The search filter loops over those objects and matches a lowercased substring of name. onPostExecute casts the background result to the same list type. Settings go through CounterStore. getInstance is called for its side effect, and preferences is read as a static field to get an editor. The sort click writes "_video_sort_order", and the startup handler caches "ads_data_best". Mp3EditorApplication reads the language through the same class. Neither name says what the class really holds.

The fix is a straight rename, probably of the classes themselves, to VideoFile in app.model and SettingsStore in app.storage. A video-specific subclass or a wrapper around the old store is not worth it. It would leave two names for one thing, and the confusion would stay. Every call site keeps its shape: static preferences, static getLanguage, getInstance(context), getVideoSortOrder, and the public static instance field that tests reset. So the work is an import and type swap in each user. The six-argument constructor order that queryVideos relies on has to carry over unchanged. I'll leave SongSelector's field name counterStore as it is. It is only a field name, and renaming it widens the change for no gain. The same goes for the local audioFiles in onActivityResult, which now holds videos.

There are a few edge cases. Preference keys are untouched, so settings users already saved still load, as long as SettingsStore opens the same SharedPreferences file as CounterStore did. I need to check that in the class body. The "_video_model" intent extra travels as a Serializable. It only passes between activities in one process, so a changed class name does no harm there. Still, if anything ever persisted one to disk, that would break. I expect nothing does, but I should check. AudioFileAdapter keeps its name and is built from the video list. Its constructor and item type must accept VideoFile, and the delete handler, the sort listener and FileListener callbacks may mention the old model too. Each of those needs a look.

Beyond this activity, I also have to update Ads, StartupResponseHandler, SongSelector, Mp3EditorApplication, DashboardActivity, VideoToAudioActivity and any other class that imports either old name. Grepping for AudioFile and CounterStore across main and test sources catches the rest. I should be careful not to touch names that merely contain "AudioFile", such as the adapter.

For tests, VideoListTest and VideoToAudioTest should reset SettingsStore.instance in their setup. VideoListTest should still show that tapping a row starts VideoToAudioActivity with a "_video_model" extra. That extra should cast to VideoFile and carry the expected name ("beach.mp4") and path. That shows the query, the adapter and the intent all agree on the new type. Sort-order tests should show that a value written under "_video_sort_order" still drives the MediaStore query order, which guards the preference plumbing through the renamed store.